Every request path in ApiCallListener casts `activity` to Activity before asking whether it is finishing, even though the field can probably already be typed as Activity. The redundant casts clutter the code and hide the field's real type. The progress dialog should keep showing only when the activity is not finishing.

In three request methods of ApiCallListener, the code builds a jsonObjectRequest and then shows progressDialog. It only does this when the dialog is non-null and `((Activity) activity).isFinishing()` is false. The nearby comment says why: a finishing Activity's window can no longer host a dialog. The cast suggests `activity` was once declared more loosely, probably as a Context, somewhere in ApiCallListener or ApiParent. If the field and the constructor that sets it take an Activity, the cast does nothing. The plan is to tighten that declaration and call isFinishing directly in all three places.

I'm changing the declared type rather than keeping the cast. A cast only shifts a wrong caller to a runtime ClassCastException, while a typed field catches it at compile time. The guard logic itself stays exactly as it is. Other code still needs a look: the field or constructor in the parent class, and every caller that currently passes a plain Context, such as an application context or a service, because those would stop compiling. If the Activity import is left unused it should come out. A test should pin down that the dialog is shown for a live activity and skipped for a finishing one.